Several builder methods in AdminInfoBuilder construct an info object, store it in a local variable, and then return that variable on the next line. Examples are the methods producing UserInterfaceTabInfo, BannerInfo, WatermarkInfo, LifeCyclePhaseInfo, ProcessExtensionInfo and the where-used infos. Static analysis flags these as redundant temporaries, and they add noise to an otherwise straightforward class. Please tidy these methods so each returns the newly constructed object directly. Return values, constructor arguments and exceptions must stay exactly the same. This is a readability and warning-cleanup pass, not a behaviour change.

Each of these builder methods follows the same pattern today. Some pull a few ADProperty values from the node by index, and each then calls a constructor such as new BannerInfo(...), new WatermarkInfo(...) or new CriteriaWhereUsedInfo(...). It assigns the result to a local with a descriptive name like banner, watermark, criteriaWhereUsed or pxWhereUsed, and returns that local immediately. Nothing reads or changes the local between the assignment and the return. The variable only exists to hold the value for one statement, and that is the redundant-local pattern that linters report.

The fix is to turn each "Type x = new Type(...); return x;" pair into a single "return new Type(...);". I keep the constructor argument lists exactly as they are, so argument order is preserved. That covers, for example, visible.getBooleanValue() as the last argument for the tab info, and the literal 20002 object type for lists. The existing comments inside the LifeCyclePhaseInfo call stay where they are. They explain that the AdminID combines the node ID, the admin object ID and the version, and moving the return does not affect that explanation. The stray blank lines before some of the old return statements go away with them.

I could instead add suppression annotations, or leave the locals in place because they name the result. Neither is worth it. The method names already say what is being built, and the return type documents it again, so the local names add no information. Suppressing the warnings would keep the noise and only hide it. A larger rewrite, such as factoring out the shared getAdminID/getName/getAPIName argument prefix, is out of scope. It would change more code than the warnings call for.

I need to check a few edge cases. No method should use the local for anything else, such as logging, null checks or setter calls after construction. In the methods I'm touching, the return directly follows the construction, so inlining is purely mechanical. Evaluation order does not change either. The property lookups that happen before the constructor stay before it, and the constructor arguments are still evaluated in the same order inside the call. Any AdminException thrown while building the arguments still propagates the same way. The langID parameters that are unused in some of these methods stay as they are. Removing them would change signatures and affect callers.

Other builder methods in this class, or in sibling builder classes, probably use the same pattern. I'll scan the file for any remaining "return <local>;" that directly follows its initialization, so the cleanup is consistent and the warning count really drops. Callers need no changes, because no signature or return type moves.

On testing, behaviour should be identical, so the existing builder tests are the main safety net. If coverage is thin, a useful test builds a node with known properties, calls a builder such as the banner or lifecycle-phase one, and asserts every field of the returned info. For the lifecycle phase, the test should check that the AdminID carries the node ID, the admin object ID and the version together. For the list where-used case, it should check that the object type is 20002. Those assertions would catch any accidental reordering of arguments during the edit.